The test comments in TabsTest, and in the other test classes, refer to "Job 28", "Job 29" and similar numbers. Nothing in the project explains those numbers, so they confuse readers. The comments should describe what each test checks in plain words, with the numbers gone.

TabsTest has a class comment that names jobs 28 and 29. Each test comment also starts with "Job 28:" or "Job 29:" and then describes the behaviour: the smoke ability registered under smoke_ability and listed in the combat tab, and the tabs listing ModTabs' items with the knife carrying kabar_default and the selected flag. The descriptions are useful. The job prefixes point to an outside numbering that the code never defines, so they are just noise.

I will strip the prefix, keep the description, and capitalise its first word. In the other test classes, a comment that is nothing but "// Job 13" gets deleted, because the test name already says what it covers. A comment that starts with an identifier or a command, such as itemtag or /trapsreset, keeps its original case. I will do the same across ArmourTest, KitTest, AbilityTest, GarderobTest, CommandsTest and the remaining classes so that no job number is left. This changes comments only, so the tests themselves are unchanged.